Returning to a menu screen should put the cursor back on the item I last chose, but it always lands on the first item. Separately, a text whose only visible character is its first one is wrongly treated as blank and comes back empty.

In enterScreen, selectedIndex is set to 0 before the block that records the old screen's selection into a per-screen table. That block probably reads selectedIndex, so it always stores 0 and the remembered selection is lost. I'll do the reset after the table update instead, so the real index is recorded first. Resetting only in the restore path would not help, because the saved value itself is already wrong. The rule that leaving screen 25 clears savedSelections[0] stays in place. MenuScreen.restart also needs to clear the old item's itemSelected flag and set its own selectedIndex to 0, so two items are not marked selected at once.

In trimToWidth, lastNonSpace starts at 0, and 0 also means "no non-space seen". So text with a character only at position 0 counts as blank. Starting at -1 and testing for less than 0 fixes this. Tests should check that screen 0 comes back with index 3 after leaving screen 17. They should also check that screen 12 keeps index 1 across a pause. The calendar test should move up to index 0 itself instead of assuming it starts there.